The HttpClient API has grown several overlapping entry points for the same job. A GET with query parameters can be made through `request` or `getWithParams`. A JSON POST and a form or empty POST are both called `post` or `postEmpty`. The callback has two failure hooks, `onError(String)` and `onFailure(int, String, String)`, and the parse hook is sometimes `parse` and sometimes `parseResponse`. Callers such as the homework list screens are hard to read, and it is easy to override the wrong hook. I want one clear name per HTTP verb and one failure hook, with every caller moved over and behaviour unchanged.

In this activity, three loaders call `HttpClient.request`: the homework list, the unsubmitted homework list, and the course type settings. Each passes an ArrayMap of query params, the host activity, and a `ResponseCallback`. The two homework loaders override `onFailure(int, String, String)` to call super and then `hideLoading()`, and they also override `onFinish`. Other screens reach the same GET behaviour through `getWithParams`. Elsewhere, failures are split between a one-argument `onError` and the three-argument `onFailure`, and some screens override both just to call super. That split is why the API is confusing: it is never obvious which hook fires.

HttpClient is being consolidated so that GET calls with params go through `get(url, params, activity, callback)` and the single failure hook is `onError(int, String, String)`. For this file, that means changing `request` to `get` in all three loaders. It also means renaming the two `onFailure` overrides to `onError` with the same signature and body, so that `hideLoading()` still runs on failure. I am renaming rather than keeping `onFailure` as a deprecated alias because two hooks are exactly the ambiguity I want gone. An override left on a removed name would fail to compile once `@Override` no longer matches anything, which is useful because it forces every caller to be updated. I need to confirm that `request` really issued a GET for these endpoints, so that switching to `get` does not change the method sent to the server. `loadCourseTypes` keeps its `parseResponse` override as is.

Other files need the same treatment: `getWithParams` becomes `get`, JSON POSTs become `postJson`, `postEmpty` folds into `post`, `parse` becomes `parseResponse`, and the redundant `onError(String)` overrides go away. The download listeners in the group chat screen also rename their `onFailure(Exception)` to `onError(Exception)`. I still need to check which interface declares that method. A test should confirm that a failed list request still hides the loading indicator, that query params still reach the URL, and that the course type parsing is unaffected.